When publishing an MQTT message throws an exception, the failure is only logged, and the caller's listener never gets any result. Callers waiting on that listener stay stuck. The wanted behavior is that a thrown publish also reports a delivery failure to the listener.

Today the publish method in MqttHelper wraps the actual publish in a try/catch. On an exception it logs "publish  Exception" with the message and returns. The listener passed in is probably only wired to the publish call through a delivery callback, so if the publish throws before that callback is registered or fired, nothing ever reaches the listener. Any UI or flow waiting on it hangs or times out silently.

Rather than writing new failure handling, I reuse IotMqttConnector.DeliveryStatusCallback wrapped around the same listener. I call its statusChanged with MessageDeliveryStatus.Fail and a null user-data argument. That way the listener sees exactly the failure signal it would get from a real delivery failure, and whatever mapping DeliveryStatusCallback does stays in one place. This needs the AWSIotMqttMessageDeliveryCallback import. I still need to check whether DeliveryStatusCallback copes with a null listener and ignores null user data. A test should make publish throw and assert the listener receives exactly one failure.